Screens across the app still take their web-page and API addresses from the old config URL helper, while the rest of the app uses a different shared endpoint class. Two sources for the same addresses can drift apart. Every screen, including the invite-friend menu, should use the single shared source.

Today InviteFriendActivity's menu item with id 1 opens CommonWebActivity. It passes the invitee list address from ApiUrls.inviteesUrl(App.getUserId()), the title "邀请记录" and zoom set to false. The same pattern appears in the profile invite-record listener, the pay and credit-right screens, help and the home tab listeners. So ApiUrls and EndPoint in the global package are probably two parallel ways of building the same addresses. I want every caller on EndPoint so there is one place to change a host or path. Here that means calling EndPoint.getInviteesPage with the same user id.

The intent extras and the target activity stay the same, and only the URL source changes. I still need to confirm that getInviteesPage produces the same address inviteesUrl did, including how the user id is inserted. The same goes for the other pairs: a test should check that each EndPoint method returns what its ApiUrls counterpart returned for the same arguments. One name, geUserInfoUrl, reads oddly, and I should look at whether it is meant to be spelled that way. After all callers move, ApiUrls may be left unused and could go.